The view binding classes, including AvailablePlansFragmentBinding, refer to view identifiers through R.Id (and in at least one place R.ViewId) rather than R.id. This probably keeps them from compiling against the project's resource class, where view identifiers live under the lowercase id. The bind methods should look up exactly the same children, in the same order and with the same missing-view reporting, but reference identifiers in the standard form so the bindings build and work on the real layouts. Without this, screens such as the available plans fragment can't be inflated through their bindings.

In AvailablePlansFragmentBinding.bind, the code walks a fixed chain of nested lookups. For each child it first sets the local id, then calls ViewBindings.findChildViewById with the same constant, casts the result, and goes into the next level only when it isn't null. The order is the image, the text, the recycler, the toolbar, the brand logo, the content group, the help button, the proceed button and the total text. The root is cast to ConstraintLayout after the first two children are found, and later fills both the rootView and contentLayout slots. All of these lookups go through R.Id.something. Android's generated resource class puts view identifiers in the nested class R.id. R.Id is unclear to me: I can't tie it to anything the resource tooling produces. So these references probably fail to resolve.

The fix is a rename only. Every R.Id becomes R.id, in both the assignment to id and the lookup argument, so the two always name the same view. I'm not touching the logic. The nesting, the casts and the position of the root cast stay as they are, and so does the fact that contentGroup is required. That keeps the existing contract: whatever the first absent child is, its id is what ends up in the exception message further down. I could add an alias or a wrapper class that maps Id onto id, but that would spread an odd indirection through every binding. Fixing the references directly makes these classes look like ordinary binding code and removes a layer nobody can explain.

The same pattern shows up in other bindings, so this can't be a single-file fix. OtpLockedFragmentBinding and BottomSheetReferralBinding use R.Id the same way. FragmentOrderTrackingBinding uses R.ViewId with a labelled-break style instead of nesting. All of them need the same treatment, and there are probably more binding classes with either spelling. I need to search the whole project for R.Id. and R.ViewId. references, including code outside the bindings, and move each one to R.id. Whatever currently declares Id or ViewId also needs a look, so it doesn't sit around half-used afterwards.

The edge case I care about is the pairing. If I fix only the lookup argument and leave the id assignment alone, or the other way round, the code might still compile once both namespaces exist. The exception would then report a stale or mismatched id. So each assignment has to change together with its lookup, and the order has to stay exactly as it is.

A test should inflate the real available plans layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. A second case should bind a view tree missing one child, for example contentGroup. It should then check that the thrown NullPointerException names that resource entry, which shows the id set just before each lookup is the correct R.id value. Similar smoke tests for the OTP-locked, referral and order-tracking bindings would catch any spelling I miss.